Under a locale that uses a comma as the decimal separator, such as German, the valuation screens (DCF, dividend discount, traditional DDM) break when formatting and reusing computed values. Results should come out with a dot separator whatever the device locale, and be tested that way.

Each valuation activity builds its formatter as a DecimalFormat("00.00") with no symbols argument, so it takes the default locale's decimal separator. Under Locale.GERMANY the formatted intrinsic value comes out with a comma. The screen text and anything that later parses that text back into a double, probably the save path and the values fed into the next calculation, then no longer match the dot-based form expected elsewhere. I fix the cause at construction time: each df in MainActivity, DividendDiscountModel and DividendDiscountModelTraditional gets DecimalFormatSymbols.getInstance(Locale.US). I prefer this to replacing commas in the output or making every parse locale-aware, because the other readers of that text can stay as they are.

In this traditional DDM test file I add a test that switches the default locale to GERMANY and restores it in a finally block so other tests are not affected. It fills the fields with "abc", "2", "5", "10", clicks btnGenerateDDF and checks that etxtIntrinsicValueDDF reads "42.0". That pins down a dot-separated result under a comma locale. Sibling tests for the DCF and book-value screens follow the same pattern.